The data-binding classes for the product listing header, and many others, let callers set their bound variables (LP header, banner with layout, header title, router) but give no way to read them back. Callers and tests need read access to the currently bound values.

In this binding class, setLpHeader, setBannerWithLayout, setHeaderTitle and setRouter are all abstract setters. Nothing on the public surface returns the stored values, so anything holding the binding (a view holder, a click handler, a test) has to keep its own copy of the header or router. The same gap appears across the other binding classes: SelectedImageItemBinding, CouponsTabItemBinding, LpBannerItemBinding and the rest.

I'll add a plain public getter next to each setter that returns the matching field: lpHeader, bannerWithLayout, headerTitle and router. That keeps each getter close to the setter it mirrors. The field names vary from class to class. Some use an m prefix and some don't, so each getter has to name the field that class actually has. I also need to confirm these fields are reachable from the abstract class. Values can be null, since the setters take @Nullable. A test should set each variable and check that the getter returns the same instance, including null.